The float ball docks to the wrong side when it is first positioned. The side it snaps to should follow the configured pop-window position, so integrators get the placement they set. The window's callback also needs to tell its host about orientation changes, ball release and dock updates.

Today the initial positioning reads the dock side from style.size.dock. When that is 0 in landscape, it clamps the ball to x 0 and centres it vertically. The value that carries the configured side, though, is the builder's badge colour. The controller now builds its offsetY from Counter.decrement of getPopWinPosition() instead of getOffsetY(), and that value ends up in style.size.badgeColor. So I read badgeColor here and leave the branching on 0 as it is. Renaming the field across the builder would be cleaner, but the builder is shared, so I keep the read local and add a comment saying where the value comes from.

WindowCallback is currently empty. The host needs onOrientationChanged(x, y), onBallReleased(context, moveLeft) and updateDockPosition(). Every implementer still needs checking so it provides all three. A test should pin that a configured position of 1 decrements to 0 and, in landscape, docks left and vertically centred.